The download entry class still uses drawing-layout names, so the finish step reads as if it sets an X offset, uses a display name and state, and indexes queues by a "top" coordinate. Callers should instead read as download status, file name, version and queue index, making the bookkeeping understandable.

Right now finish in PageStore marks success by calling setOffsetX(2), or setOffsetX(3) on failure. It records the version under the file's name through putVersion(getDisplayName(), getState()) and then releases the key from queues[getTop()]. Each of these actually means download status, file name, the version read from the first four bytes, and the owning queue number. The LayoutItem accessors are being renamed to match, with setStatus, getFileName, getVersion and getQueueIndex. Plain renaming is enough, because the fields already carry these meanings and only the names mislead. Wrapping the old names would leave the confusion in place.

The behaviour must stay identical: status 2 for done, 3 for failed, and the same key released from the same queue. PageQueue and DownloadThread2 also move to the new names, and any other callers of the old accessors still need a look. A test should check that finish sets status 2 and registers the version under the file name on success, sets 3 on failure, and frees the key in both cases.